WeChat payment from the order pay screen misbehaves in two ways. If WeChat is missing or its version cannot handle payment, the install prompt may not appear. If the server's pay data has not arrived, the screen crashes instead of quietly sending no request. Both cases should be handled gracefully.

The guard before registering with WeChat uses `!wxApi.isWXAppInstalled() && !wxApi.isWXAppSupportAPI()`. That means `showInstallWeixinDialog()` only appears when both checks fail. A device with WeChat installed but too old to support the API goes on to `registerApp` and builds a `PayReq` it cannot handle. The intent, per the "not installed" comment, is to prompt whenever either condition fails, so the operator should be `||`.

After registering, the code calls `payModel.getData()` straight away. The existing comment admits this throws when `payModel` or its data is null. I'll return early when either is null, so no request goes out and the screen doesn't crash. I'll also reword the comment to match.

An error message would be friendlier. Still, a silent return is the minimal fix. Whether a retry exists elsewhere needs a look.

Tests should pin down three cases:
- the dialog shows when only one WeChat check fails;
- no `PayReq` is sent when `payModel` is null;
- no `PayReq` is sent when `payModel` exists but its data is null.